When a gift exchange finishes in the background after the user has already left the screen, the app tries to show the success or failure dialog on a closing activity and can crash. The result dialogs should only appear while the activity is still active, and a late result should never crash the app.

The exchange runs in an AsyncTask, and its result handling builds an AlertDialog on adapter.mActivity in both branches. The success branch shows "礼品兑换成功!" and the failure branch shows "兑换失败！" plus exchangeMsg. If the user backs out while the request is in flight, the activity may be finishing by the time the result arrives. Showing a dialog on it then probably throws a window token exception. So in each branch I return early when adapter.mActivity.isFinishing() is true.

In the success branch the check goes after the "hasExchanged" flag is written to SharedPreferences and applied. That way the exchange is still recorded even when no dialog can be shown. I put a separate check in each branch instead of one at the top so that this write is not skipped. The check only covers a finishing activity, not one already destroyed. The code after the success dialog, such as the log call, is skipped on early return. A test should finish the activity before the task completes, then confirm no crash and that the preference is set.